Template ad views need a public `container` field set on them before `show` will attach them to the screen. When a caller forgets it, the ad renders but never appears. The host view group should come with the ad request, so showing a template places it reliably.

Right now BaseTemplateView has a public ViewGroup field, `container`. During show it adds itself to that container only when the field is non-null. The request already carries adData and tracker, but the parent is set separately on the view. That split is easy to miss, and when it is missed the view is quietly never added. I'll add a final container to AdRequest through its constructor. Then BaseTemplateView reads request.container and the field goes away, along with its ViewGroup import.

The null check stays, so a request with no container still renders without attaching. Every place that builds an AdRequest or sets `container` on a view needs updating, and that still needs a full sweep. A test should build the request around an activity's content view, call show, and assert that the view becomes the child of that content view.